The pay bills category screen no longer builds because it still reaches its toolbar through the `includedLayout` binding property. That name no longer matches the layout's view id after the shared layouts were reworked. The screen should bind its toolbar and subtitle under the current name, so it compiles and still shows the right subtitle for each pay mode.

Right now `PayBillsCategoryActivity` casts `binding` to `PayBillsCategoryBinding` and uses `includedLayout` in two places. One is the `toolbarBinding` override that `BaseActivity` consumes. The other is `initMode`, which sets `subtitleText` to ECLOAD, ECCASH or ECBILLS depending on the `PAY_MODE` extra. Other screens are being moved to generic view ids at the same time, like `JaldeTiaFragment` going to `inputField`, `subtitleText` and so on. The included toolbar in this screen's layout is probably now identified as `toolbar`, so the generated binding property changes name and the old references break.

The fix is a straight rename of every `includedLayout` access to `toolbar`. I don't want to add an alias or keep the old id, because that would go against the rename being applied across the project. The property is still typed as `ScreenBaseBinding`, so `subtitleText` stays reachable. I still need to check the layout XML to confirm the include's id really is `toolbar`. A test should check that each mode sets the expected subtitle, that the bills mode still triggers `getPayBillsCategories`, and that an unknown mode still shows "invalid mode".